The Bundle helpers in BundleKt, emptyBundle and bundleOf, mark their nullness with an unclear custom annotation, NonNull3. The same happens across many files under several names. The code should use one standard non-null annotation, so that nullability contracts are consistent and tools can read them.

Right now emptyBundle and bundleOf in BundleKt carry @NonNull3 on their return types and on the vararg pairs parameter. The file imports nothing for it, so it probably resolves to a same-package annotation with an unclear name. Other files use NonNull4 or NonNullRef for the same meaning. That scatter makes the contract hard to read and gives lint no help. I'm replacing each one with android.annotation.NonNull and adding that import here. I'm not introducing yet another local alias, because a single well-known annotation is the point. Behaviour doesn't change. The Bundle is still sized to pairs.length, and a repeated key still keeps the value of its last pair.

This is one file in a sweep. The same swap applies to ContentValuesBuilder, Codec, LogAttributesKt, the coroutine interfaces and the other files. Nullable2 stays as it is for now. Once the sweep is done, I still need to check whether anything else references NonNull3, NonNull4 or NonNullRef before those annotations can go. A test only needs to confirm that the code compiles and that bundleOf keeps its last-wins semantics.